Callers of the unverified-email screen's action to the phone number screen pass a boolean named phoneNumberUpdate. That name does not say what the flag means from the caller's side. The parameter should carry a name that does, while the destination argument keeps its current name and value.

Today actionUnverifiedEmailFragmentToPhoneNumberFragment takes phoneNumberUpdate, defaulting to false, and passes it straight to UnverifiedEmailToPhoneAction. UnverifiedEmailFragment calls it with a named argument, phoneNumberUpdate = false, in two places: the btnContinue click handler and the OnboardingStep.STATE_NOT_VERIFIED branch. Both run only when emailVerified is true. I want the caller-facing parameter to be called isFromVerificationCode. I don't want to rename the phoneNumberUpdate argument in the nav graph or in UnverifiedEmailToPhoneAction, because that would touch the destination and every other path that reads it. So only the factory's parameter gets the new name, and it is still forwarded positionally.

Because the argument is named, both call sites in UnverifiedEmailFragment have to change, or they won't compile. Any other callers that pass the argument by name probably need the same update, which is worth a search. I'll add a KDoc line saying that isFromVerificationCode feeds the destination's phoneNumberUpdate argument, so the mismatch is documented. A test should check that the directions built with isFromVerificationCode = false carry phoneNumberUpdate = false, and that true passes through as true.